The base fragment class does not compile against the current framework and business libraries. It imports the business exchange model from a package path that no longer provides it. It also calls a host-activity accessor named getActivity_2, which is not part of the Fragment API. One catch clause names InstantiationException without qualification, and that name is ambiguous here. The fragment should build cleanly again and keep its existing behaviour: going home through a CtripBaseActivity host, caching that host, and showing dialogs with the host attached. Other modules depend on this class, so this build failure blocks them.

The fragment currently reaches its host through getActivity_2() in three places: the go-home path that saves the user record and calls goHome(0), the attach-time cast that stores mCtripBaseActivity, and the call to CtripDialogManager.showDialogFragment. I can't tell what getActivity_2 is meant to be, and it isn't a Fragment method the base class provides. The standard getActivity() returns exactly the host these call sites need, so I'll switch all three to it. The null check and instanceof guard in the go-home path stay as they are. In the attach path, the try/catch around the cast also stays, so a host that isn't a CtripBaseActivity still just logs and leaves mCtripBaseActivity null.

The import of CtripBussinessExchangeModel points at ctrip.android.common.sotp. The class now lives under ctrip.business.sotp, so I'll repoint the import. I won't add a duplicate class or an alias, because a second copy of the model would split the type. Other callers that still import the old path will need to be checked and moved the same way.

The reflective instantiation block catches InstantiationException. With the fragment package's imports, that simple name probably resolves to a fragment-specific InstantiationException rather than the reflection one that newInstance throws. That would leave the checked exception uncaught or trigger an ambiguity error. Fully qualifying it as java.lang.InstantiationException keeps the other imports untouched. The ClassNotFoundException and IllegalAccessException handlers stay as they are.

There is no behavioural change intended, so the main check is that the class compiles. Beyond that, a test should confirm three things. First, attaching to a CtripBaseActivity host populates mCtripBaseActivity, and attaching to any other activity leaves it null without throwing. Second, the go-home path calls saveUserRecord before goHome(0) only for a CtripBaseActivity host. Third, the dialog helper passes the fragment's own getActivity() host to showDialogFragment.